The Brass pack's ornament loader and the Xi HUD artwork loader each carry their own copy of the PNG checks: no symbolic links, at most 8 MB, a real PNG signature, and at most 4096×4096 read from the header before decoding. The Brass overlay also repeats the Xi code that projects the 1920×1080 layout onto the HUD sphere. If one copy changes, the two packs quietly drift apart. Both packs should share a single set of file checks and a single sphere projection, so they always accept the same PNGs and draw artwork the same way.

Today the Xi reload loop does everything inline for each slot. It skips a missing optional slot (index 4 and up). It then rejects symbolic links and files over 8 * 1024 * 1024 bytes, reads the bytes, and requires at least 24 of them. It checks the 8-byte PNG signature and reads the IHDR width and height at offsets 16 and 20, rejecting anything below 1 or above 4096. Finally it decodes with NativeImage, wraps the result in a DynamicTexture with setFilter(true, false), and registers it as "omni_xi_" + index. The Brass loader repeats those same steps for ornament.png, with a comment saying they are the Xi checks. Its render method likewise sets the same Saturation and HudOpacity uniforms and then rebuilds the same 32×18 grid of quads.

The cause is plain duplication. The fix is to give the Xi class two package-private static helpers. The first takes a path and returns a ready texture, or throws. The second takes the radius, rotation, yaw, matrices and shader and draws the projected grid. I keep both on the Xi class rather than adding a utility class. Both classes are final and sit in the same package, and the Xi class is the one the Brass code already copies from, so this is the smallest move.

I draw the texture boundary after setFilter and before registration. Each caller still registers under its own name: "omni_xi_" + index for Xi, "omni_brass_ornament" for Brass. The ids stay where they are today. The Xi optional-slot skip stays in the loop, before the call, because it is about the slot and not about the file. For drawing, I cut right after the HudOpacity uniform is set. That way each caller keeps its own uniform setup and opacity handling, and only the grid building moves into the shared helper.

On failure, the helper throws IllegalArgumentException for the checks and can throw IOException from the file calls, so I declare IOException. The Xi loop already catches and logs a warning per slot, and the Brass loader catches Exception and leaves its id null after the earlier reset. The logging behaviour should therefore not change. The messages keep their current text. Because the helper returns a fresh texture each time, nothing is shared between packs beyond the code.

Other changes follow. The Brass class has to call the texture helper inside its try and call the sphere helper after its uniforms. It then drops its now-unused imports: NativeImage, the vertex and buffer classes, ByteArrayInputStream, ByteBuffer, Files, DynamicTexture and Vector3d. I still need to confirm that the Brass render method has every argument the sphere helper takes (radius, rotation, yaw, modelView, projection, shader) and in the same meaning, probably so since its body was a copy. I should also check the other uses of the grid setup in the Xi class after the split.

Tests should cover the texture helper directly. It should reject a symbolic link, a file one byte over 8 MB, a file under 24 bytes, a wrong signature, and a width or height of 0 or 4097. It should accept 4096×4096 and return a texture for a small valid PNG. A second check should confirm that a bad ornament.png and a bad Xi slot are rejected with the same message. Rendering parity is hard to assert automatically, so a visual comparison of both packs before and after is the practical check.